The schedule entry card refers to its text style, font weights and day-chip shape through short, unclear names. A reader cannot tell from the code which weight the time or the medication name is drawn in, or what kind of shape the day chips use. The sibling card files are getting the same cleanup, and this card should read like them, using the ordinary named Compose types and constants. Nothing on screen should change: same weights, same typography and the same chip corners. The goal is code whose styling choices can be understood and adjusted safely.

Today ScheduleEntryCard takes titleLarge and bodySmall from the typography local and stores them in variables typed A0.J_2. The time weight is F0.l_2.i, and the medication name is given F0.l_2.h inline in the TextKt.Text call. Each day chip's shape comes from v.e_2.a(daySpacing) and is held as a v.d_2. The code works, but none of these names says what it is. Someone tuning the card's look has to guess that one constant is a bold weight and another a semibold one, and that the chip shape is a rounded-corner shape.

The fix is to use the standard types the other pieces of this call already rely on. Those are TextStyle for the two styles, FontWeight.Bold for the time, FontWeight.SemiBold for the name, and RoundedCornerShape for the chip, built through RoundedCornerShapeKt.RoundedCornerShape. The sibling files are making the same substitutions. IntakeCard swaps F0.l_2.i for FontWeight.Bold at its title, and MedicationCardContent swaps F0.l_2.h for FontWeight.SemiBold at the medication name. So I read i as bold and h as semibold, and I keep that mapping here so the weights do not move. I could add helper aliases or comments explaining each unclear name, but that leaves the puzzle in place. Swapping in the real types removes it and keeps this file consistent with its neighbours.

The chip shape needs the most care. RoundedCornerShape has more than one overload, so the call must resolve to one with the same meaning as v.e_2.a(daySpacing). The comment says the 4 in daySpacing also sets the spacer height, the chip gap and the switch padding, so it should be a dp-style size and not a percentage. I need to check the declared type of daySpacing so the chip corners keep their current radius. The comment's point also still holds: changing that 4 still moves all four uses.

Beyond the code changes, this file only needs the imports for RoundedCornerShape, RoundedCornerShapeKt, TextStyle and FontWeight. The Text calls keep their argument order, defaults masks and flags, and only the weight argument's source changes. The time's color branch on isEnabled, the details string with its decimal comma and " · " separator, and the composer group brackets all stay as they are. Other unclear names in the file, such as S0_2 and the Q1 interfaces, are outside this cleanup and stay.

A test should pin down that nothing visible changes. On a rendered schedule entry the time should be bold in titleLarge, the medication name semibold on a single line, and the details line in bodySmall with the onSurfaceVariant color. Each day chip should keep the same corner radius as before, checked for both enabled and disabled days. A screenshot comparison of an enabled and a disabled entry, taken before and after, would catch a wrong weight or a shape overload that resolves differently.